The folder select screen still calls the old framework names: it reads the current page through the page controller and plays its exit transition through the old animation helper. The shared base classes have moved to new names, so this screen no longer lines up with them. It should use the current names and keep its create-folder, select and finish behavior as it is.

FolderSelectActivity gets the visible page in two click handlers through getPageController().getCurrentPage(). The create-folder button casts that page to FolderSelecterPageInterface and returns early on null. The select button checks for null and instanceof before it acts. When a location is picked, the activity sets the result, finishes, and calls CybezoAnimationUtils.playExitAnimation. The sibling activities built on BaseFolderSelectActivity are moving to getFragmentStackManager().getCurrentFragment() and CybezoAnimationUtils.overrideExitAnimation, so this class has to follow them or it will drift from the shared API.

This is a straight rename. I keep the null check, the instanceof guard and the order of finish() then the animation exactly as they are, and I do not touch any logic. The create-folder handler still casts before it checks for null, which is fine when nothing is showing, because casting null succeeds.

Before I finish, I still need to search the rest of the module for any remaining calls to getPageController or playExitAnimation. A UI check should confirm three things: the create-folder button does nothing when no page is showing, select still returns spaceLocation with RESULT_OK, and the exit transition still plays.